The v2 run-launcher identifiers are named inconsistently. Some values are capitalised like types, such as RegularDebugTaskLauncherModifier, JpsBuildExtensionLauncherModifierID and JpsBuildLauncherID, while others are lowerCamelCase. waitForAppStartedObserver also names its launcher argument appLauncherID, where launcherModifier calls it launcherId. I want these values in lowerCamelCase (regularDebugTaskLauncherModifier, jpsBuildExtensionLauncherModifierID, jpsBuildLauncherID) and the observer argument called launcherId. Plugin authors can then wire launchers and modifiers without guessing which spelling each helper expects.

The JPS app launcher contribution registers the launcher, attaches a wait-for-app-started observer and adds two modifiers. One is a build-extension modifier that passes the task through unchanged and ignores the JpsBuildMeta. The other is a debug modifier that prepends the debugger agent argument to the JVM options. These refer to the modifier values through capitalised names, although they are plain top-level vals holding TaskLauncherModifier instances, not types or consts. The observer is called with the named argument appLauncherID, while the neighbouring launcherModifier call uses launcherId. I rename the values at their declarations and update every import and call site in the same step. I could leave deprecated aliases under the old names instead, but that keeps both spellings alive, and the goal is a single one.

Renaming the observer parameter is a source break for anyone passing it by name, so every caller of waitForAppStartedObserver needs a look, not just this file. JpsAppLauncherID stays unchanged here; whether it should follow the same convention is a separate call. Behaviour must not change. The modifier kind string "jps-build-extension" and the serializers stay as they are, so the serialized form is unaffected. A test should launch through the renamed debug modifier and confirm that the debug agent argument still reaches the command line. The plain launch output should stay the same.